When StepRunner confirms a choice, it still goes through the old Engine.currentTask() calls and Screen.show(Config.value()). These no longer fit the reworked Engine facade. Confirming should send the action through the game controller and then go back to the screen that was open before, the same way ActionHandler now does.

Right now StepRunner branches on phase. For phase zero or below it writes the negated phase as a byte code with the one-based cursor. For phase 5 it applies the one-based cursor together with Settings.current.selection.value. Any other phase runs the phase with cursor + 1. The last two branches then show Config.value(). The new Engine is a static facade and has no currentTask(). ActionHandler already routes the same three kinds of action through GameController.getInstance(): sendAction, sendTargetedAction and sendSimpleAction. After sending it calls Screens.show(Screens.previous). I'll mirror that here so both paths behave the same, and keep the existing phase split and cursor offsets.

The selection for the targeted branch should come from TerrainMidlet.gameState.selection. Settings.current is probably gone, and that still needs a check. As before, the non-positive branch leaves the screen where it is. A test should pin three things. Phase -4 sends action code 4 with cursor + 1. Phase 5 sends a targeted action and returns to the previous screen. A positive phase other than 5 sends a simple action and returns to the previous screen.